The monthly purchase plan view object no longer matches the entity. Purchase category and purchase mode are now stored as defdoc ids, but the VO still holds them as strings. The VO also cannot carry the plan's status, predicted end date or start time. Bring the VO in line so these values reach the front end.

Right now PurchasePlanVO declares purchaseCategory and purchaseMode as String. PurchasePlanEntity now types purchaseCategory, purchaseMode and valuationMode as Long defdoc ids. The VO already has valuationMode as Long and keeps separate purchaseCategoryName and purchaseModeName fields for display. So the bare fields should carry the ids, and I switch both to Long. That keeps the id-plus-name pattern the VO already uses. Turning the ids into strings at conversion would break bean copying between entity and VO and would fight that pattern. The entity also has status, predictEndDate and startTime, and the VO has no fields for them, so they get dropped when entity and VO are converted. I add those fields with the same types as the entity, Integer and Date.

Anything that sets these two fields from strings, or reads them as strings, needs a look, probably in the service layer and in any front-end filter code. A test should convert an entity into the VO and check that the category and mode ids, the status and both dates all arrive intact. I also reorder the BaseVO import and add a short class comment.